The rich level and charm level on the "mine" tab should reflect the user's real gift activity, and today they do not appear to. The rich level should grow with the diamonds the user spends on gifts sent to others. The charm level should grow with the diamonds of the gifts the user receives. These levels are a visible reward for taking part in gifting, so numbers that ignore gifts make them meaningless to users.

The page fragment has two text views, userRichLevel and userCharmLevel. As far as I can tell they are not driven by gift data. They probably show a placeholder or a field that nothing fills in. The fix is to load the user's sent and received gift records, price each one by its gift's diamond value times the count, and sum the two directions separately. Each total then maps to a level. Sent gifts feed the rich level and received gifts feed the charm level. Deriving the levels from the actual records keeps them consistent with what the gift screens already show. The alternative of trusting a precomputed number would drift from those records. I still need to look at how the real backend exposes gift history, and I need to add matching endpoints to the stub server so a test can seed gifts, sent records and received records.

The test needs to pin the direction so a swap cannot slip through. I seed one gift worth 100 diamonds. The user sends one to a second account and receives four from it. That should give a rich level of "1" and a charm level of "2". Because the two counts differ, mixing up sender and receiver would fail. The test opens HomeActivity on the mine tab against the stub server and idles until both texts settle, since loading is asynchronous.